Event reminder notifications name the wrong lead time: an event days away is announced as starting "in 2 hours", and one that is nearly due may say "in 1 week". Each reminder should give the shortest of 2 hours, 2 days or 1 week that the event actually falls within.

Today the message comes from three independent ifs, so the last one that matches wins, and the comparisons point the wrong way. Whenever `interval - 7200000 > System.currentTimeMillis()`, meaning the event is more than two hours off, the text ends up as "2 hours". If the event is less than two hours away but still in the future, only `interval > now` holds, giving "1 week". The "2 days" text sits behind a 604800000 offset, which is a week, and it is always overwritten anyway. If the event has already started, none of the branches match and `text` keeps whatever value it had before.

I will replace this with a single if/else-if/else chain, ordered from the nearest window to the farthest. If `interval - 7200000 <= now`, the text is "2 hours", and this also catches events that have already started, so `text` is always set. Otherwise, if `interval - 172800000 <= now`, the text is "2 days". Everything else gets "1 week". How these notifications are scheduled still needs a look, to see which times actually reach this code. A test should check the points exactly at two hours and two days, since `<=` puts them in the shorter bucket. It should also cover a time just past each of those points and a time in the past.